The test for the assorted wallpaper pack page builds the activity and leaves it running once the test ends. The page keeps waiting for pin results, which can leak into later tests. Each test should tear the page down cleanly when it finishes.

At present the test builds AssortedWallpaperActivity from the intent started by launch. It keeps only the activity that get() returns and drops the controller. After clicking close it asserts isFinishing, but nothing ever destroys the activity. Finishing is not destruction under Robolectric, so the page is probably still registered to wait for pin results when the next test runs. The same pattern appears in the custom quick-icon test, which gets the same fix.

I want to keep the controller returned by setup() and read the activity from it, so that destroy() can be called at the end. Calling destroy lets the page run its own teardown and stop waiting for pin results. Driving the lifecycle through the controller is the ordinary way to do this; I should not reach into the page's internals. The assertions stay the same. The test still has to show that close marks the activity finishing, and destroy comes only after that check.